EmailBuilder no longer compiles against the current shared APIs. The service access point it calls is now ServiceLocator rather than ServiceRegistry. The SecSignID use-type constants sit under a differently named nested type. The StringUtils placeholder helpers have been renamed to replaceTokens. The email builder should be brought in line with these names so the module builds again. Sending mail, usage logging and placeholder substitution must behave exactly as before.

Right now EmailBuilder does several things through names that have moved. It registers the database Connection request-scoped through ServiceRegistry.getInstance().registerRequestScopedAll and loads the workflow configuration for orgId through the same registry. In the finally block after the send loop it unregisters that registration with unregisterNested. When it logs a send it sets the use type to SecSignIDUseType.Kind.USE_TYPE_SEND_EMAIL, and it fills template variables with StringUtils.replaceVariables in three passes: ctx.values with true, then ctx.defaults and AppConfig.getVariables() with false. The same renames show up in SecSignIdUserService, UserContingentPage and TosConfirmationHandler, so this looks like a project-wide API rename that this file simply has to follow.

I'm doing straight renames and nothing else. ServiceLocator takes the place of ServiceRegistry for the register call, the workflow config loader and the unregister call in finally, which keeps the register/unregister pair matched. The constant becomes SecSignIDUseType.UseType.USE_TYPE_SEND_EMAIL. The three substitution calls become StringUtils.replaceTokens with the same arguments, the same boolean flags and the same order, because order and flags decide which values win. I'm not merging the three passes or changing the try/catch around WorkflowException. That would mix a behaviour change into a mechanical fix.

I still need to confirm that replaceTokens keeps the three-argument overload with the same meaning for the boolean. TosConfirmationHandler only shows the two-argument form. A test should render a template whose keys come from values, defaults and the app config and check that the output is unchanged. It should also check that a send still logs a USE_TYPE_SEND_EMAIL usage entry and that the connection registration is released even when sending throws.